The MPEG-4 decoder's color-format logging switch references the vendor constants for the TI packed semi-planar and QCOM semi-planar YUV 420 formats by names that no longer resolve on the current Android SDK, which breaks the build. It should compile against that SDK and keep printing the same labels.

The switch on `color` in Mpeg4Decoder turns MediaCodecInfo.CodecCapabilities color-format values into readable labels such as "TI YUV 420 PACKED SEMI PLANAR" and "QCOM YUV 420 SEMI PLANAR". Two of its case labels use OMX_TI_COLOR_FormatYUV420PackedSemiPlanar and OMX_QCOM_COLOR_FormatYUV420SemiPlanar. The SDK exposes these vendor formats as COLOR_TI_FormatYUV420PackedSemiPlanar and COLOR_QCOM_FormatYUV420SemiPlanar, so the old names fail to compile. I'll swap in the COLOR_ names, which probably map to the same integer values, so behaviour should not change.

Hard-coding the integers would also compile, but it would hide what each case means, so I'll stick with the SDK constants. PreLollipopMpeg4Decoder has the same switch and needs the same two renames. Other files that use the old constant names still need a look. These are case labels, so the constants must stay compile-time and distinct from the other cases. A test should check that each constant still produces its current label string.